The order-flow Robolectric tests (paying an order, the order list, course detail, the course catalogue, the signature pad) all go through one shared test-environment helper. It starts the app, logs in, calls the fake server and waits for the UI. Its current name, P06Env, says nothing about what it is for, so a new reader cannot tell what the tests depend on. I want the helper to have a name that plainly says it is the order-flow test environment, with every test using that name. The test behaviour must stay exactly the same.

Each order-flow test class calls the same static helper, P06Env. Setup calls P06Env.app() and usually P06Env.login with a phone number, password and id. Server calls go through P06Env.post and P06Env.get, and responses are unwrapped with P06Env.data. UI interaction uses P06Env.click. Waiting is done with P06Env.await, which takes a label and a condition, and toasts are checked with P06Env.toastShown. In PayOrderTest the helper is used in setUp, in the private newOrder, detail and open helpers, and throughout the three payment tests.

The trouble is only the name. "P06Env" is an unclear label that describes none of what the class does. The class is really the environment for testing the order and payment screens, so that is the name I want readers to see. Since OrderEnv says this directly, I am renaming the class to OrderEnv and pointing every caller at it.

I am doing a straight rename rather than adding OrderEnv as a thin subclass or facade that forwards to P06Env. A forwarding layer would leave two names for one thing, and the unclear name would stay for people to copy. It would also add indirection around static methods, which Java cannot override anyway. A plain rename keeps a single class and lets the compiler find every remaining reference.

Nothing about behaviour should move. The method names, argument order and arguments stay identical, and that includes every URL path, query string, student code, course id and toast text the tests pass. Await labels such as "order detail", "refusal", "unpaid message", "paid screen" and "coupon list" stay as they are. So do the numeric assertions, such as the expected "还需支付 ￥  0" text, the "￥200.00" coupon price and the balance drop of 4300.0.

Some references are easy to miss because they sit inside lambdas. One is the toastShown call inside an await condition. Another is lockStatus in SignaturePadTest, which calls data(get(...)) on one line and continues on the next with a get on the returned JSON object rather than on the helper class. Those need the new name as well. The PayTask helpers used in the alipay test are a separate class and are untouched.

The rename reaches beyond this file. The helper class itself has to be renamed, and in Java that means its source file too. SignaturePadTest, OrderListTest, CourseDetailTest and CourseCatalogueTest all switch to OrderEnv in their setUp and body calls. Any other file still referring to P06Env, such as additional tests, test resources or build config that names the class, probably needs a look. Because the change is purely a rename, no new test is needed. The existing suite pins it down: the tests must compile with no remaining reference to the old name and then pass exactly as before. In PayOrderTest that means the balance payment is refused until "我已知晓" is ticked, alipay returns "取消支付" until PayTask is told "9000", and the picked coupon lowers the balance charge and is used up.